The packet-sending and packet-list code in UdpTest carries some clutter. sendPacket allocates a 1024-byte buffer that is thrown away straight after. getPacket stores the lookup in an extra untyped variable before casting it. Both branches that fill the packet list sort keys into a list of Object and then cast each one back to String. I want these spots tidied so the code reads plainly and says what its types are, with behaviour unchanged.

In sendPacket the code creates a new byte[1024] and then reassigns sendData to the result of hexStringToByteArray(data). The first array is never used, so it is only a wasted allocation that could mislead a reader into thinking packets are capped or padded at 1024 bytes. The packet length already comes from sendData.length, so assigning the converted array directly keeps the behaviour the same. getPacket pulls the value from joM into an Object named joV and casts it on return. Returning the cast lookup directly does the same thing in one line, and a non-String value still fails at the cast as it does now.

In the list-building method, both branches collect the sorted stream of tempList into a List<Object> and cast every element back to String before calling listPacket.addElement. tempList is probably already a List<String>, since keys are added either as key or as (String)elemMain, so typing sortedList and the loop variable as String removes the casts. I need to confirm that tempList's declared type is String in both branches, or the stronger typing will not compile. Sort order and the contents of listPacket stay the same. A quick check should show that a selected packet still sends the same bytes and that the list still shows the same keys in the same sorted order.